In the BibTeX exporter's per-row loop, the local names are hard to read. The row array is called `stringArray`, and the padding array for column names is called `cbl`, which says nothing. This makes the padding and line-breaking logic harder to follow and review. I want these locals to have names that say what they hold, with the exported output exactly as it is now.

For each row, `export` fetches a `String[]` through `data.getRow(i)` and reads `bibtype` and `bibkey` from it to write the `@type{key` header. It then loops over the remaining column names from index 2 onward. Each column name shorter than 7 characters is padded with a char array filled with spaces so the "=" signs line up. The row array is called `stringArray`, which only restates its type, and the padding array is `cbl`, a name whose meaning is unclear. I'll rename them to `row` and `blanks`. These are plain local renames with no change in behaviour. Names of 7 or more characters still get an empty array. The 7-character threshold, the padding arithmetic and the 64-character wrapping rule all stay as they are.

This is part of a wider cleanup of opaque locals across the readers and exporters, so I'm keeping each rename local and not restructuring the padding code. Replacing the `StringBuffer` calls would be a separate change. No callers are affected because only method-local variables change. A test should export a known `BibData` and compare the output byte for byte with the current result, including the padding for short names such as "year" and long names that get none.